The application class setup and its event handlers are very hard to read and maintain. Instead of calling the Firebase, Crashlytics, EventBus, time-zone, Facebook, Google Sign-In, location, RxJava, logging and restart libraries through their documented entry points, the code uses opaque short names and rebuilds SDK internals by hand, such as collection flags, initializer references and sign-in scope sets. Any SDK update could quietly break this. The class should do the same work through each library's normal public API, with startup, event handling, logout and restart behaving as they do today.

Right now `DollyApp` implements an interface named `n8.a_2` and exposes its injector through `a()`. Its `onCreate` works against internals with unclear names. It turns on Crashlytics by locking a data-collection object, writing `firebase_crashlytics_collection_enabled` into preferences and completing or replacing a task field. It sets a time-zone initializer through an `AtomicReference` compare-and-set loop. It registers on buses obtained from `tb.b_2`. It initializes an analytics SDK under a class lock. The force-logout handler builds `GoogleSignInOptions` field by field from the defaults, adds scopes conditionally, constructs a client and wires a status listener onto a pending result. Handlers are tagged `@h_2`.

The trouble is that these steps copy library internals or use opaque names instead of the library's public API. Readers cannot tell what the code does, and a dependency bump can change those internal fields without any warning. Each block lines up with one or a few public calls. The injector interface is `HasAndroidInjector` with `androidInjector()` returning `AndroidInjector<Any>`. The rest map to `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `setCustomKey`, `AndroidThreeTen.init`, and `EventBus.getDefault()` with `isRegistered`, `unregister` and `register`. Handlers get `@Subscribe`. Analytics uses `FacebookSdk.sdkInitialize` plus `AppEventsLogger.newLogger`, and errors go through `RxJavaPlugins.setErrorHandler`. Logging goes through Timber. Location uses `ContextCompat.checkSelfPermission` and `LocationServices.getFusedLocationProviderClient`, and the restart uses `ProcessPhoenix.triggerRebirth`.

I'm not trying to keep the hand-rolled sequences and only give them readable names. That would still depend on private fields. The public calls already do the guarding that the inline code repeats, such as the double initialization checks. For sign-out I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` and `GoogleSignIn.getClient(this, gso).signOut()`. The manual scope juggling looks like it is probably what the builder does internally, though I should confirm the resulting scopes match well enough for sign-out. The pending-result plumbing becomes the returned task, which we ignore just as before.

Some details need care. The double-checked creation of `AppSingletons.eventBus` stays, now locking on `EventBus::class.java` and constructing `EventBus()`. The unregister-then-register order stays so a second `onCreate` never registers twice. The location lookup still connects the socket on both the success and failure paths, now through `addOnSuccessListener` and `addOnFailureListener`. The old success callback was passed an explicit executor, so I need to check whether the default main-thread delivery matches it. On logout, `isActive` is still cleared unconditionally and only a non-null socket is touched. I'm treating the old `d9.a_2.a(U8.p_2(currentSocket, 0))` as a close and replacing it with `currentSocket.close()`, but I should check whether it moved the close off the calling thread. Property pairs for socket events become `androidx.core.util.Pair`, which `logEventWithProperties` probably needs to accept.

Beyond this class, a few things need a look. Timber needs a planted tree somewhere, or the debug and error logs vanish. `analyticsManager` must expose `@Subscribe` methods, because EventBus refuses to register a subscriber without any. `socketService.locationClient` and `trackerHelper` must be typed as `FusedLocationProviderClient` and `AppEventsLogger`. The dependency declarations must include each of these libraries. Imports that might now be unused, such as `Account`, `Context` and `Looper`, need checking.

Tests should confirm several things:
- After `onCreate`, the app is registered exactly once on both the default bus and the singleton bus, and the Crashlytics `account_id` key holds the stored account id.
- A `PriceUpdateEvent` starts background calls, connects the socket through either branch and re-registers the push token.
- A `ForceLogoutEvent` signs out, deletes the push token, clears `isActive`, closes a non-null socket and logs `user_logout`.
- An `ActiveSetTrackerI` event triggers a restart into `SplashScreenActivity`.